Several bound method reference classes (the search screen's action and unit references, the ticket detail's one-argument reference) each repeat the same stored fields, equality and hashing. Equality and hashing for bound references should be defined once, so the classes cannot drift apart as more are added.

Right now ActionFunctionReference keeps its own receiver, name and kind fields. Its equals treats two instances as equal when the other is also an ActionFunctionReference with the same receiver, compared by identity, and the same kind. Its hashCode is the receiver's identityHashCode times 31 plus kind. UnitFunctionReference and MethodRef copy this, changing the class name in the instanceof check and the cast, though MethodRef's equals and hashCode are not final. I want to move the fields and the equality rules into a shared BoundReference base class. Each subclass then passes all eight constructor arguments to super and keeps only its invoke logic and the Callback0 or BoundFunction interface. Other classes in the project probably follow the same pattern and need a check.

One edge case matters. Each class's equals currently requires that exact class, so an ActionFunctionReference and a UnitFunctionReference with the same receiver and kind are never equal. The base class has to keep that, for example by comparing getClass(), rather than checking instanceof BoundReference. Callers may read receiver, name or kind directly, so the base class must keep them public fields. Tests should check four things: equal instances when the class, receiver and kind match; unequal instances when the receiver differs or the kind differs; unequal instances of different subclasses that share a receiver and kind; and equal hashCodes for equal instances.